Avatar uploads fail or go out with a broken content type when the file's extension is uppercase (for example "IMG_001.JPG") or is not recognised. In those cases the image part gets no usable media type. Uploads should still carry a sensible content type, so the server gets a well-formed request for every avatar the user picks.

In uploadAvatar, the extension comes from MimeTypeMap.getFileExtensionFromUrl on the file path and is looked up with getMimeTypeFromExtension. The lookup is probably case-sensitive, so "JPG" or "PNG" from a camera or gallery probably returns null. The current comment admits that a null mimeType is handed straight to MediaType.parse. That probably yields a null or invalid MediaType for the RequestBody, so the multipart "image" part has no proper content type. An unknown or empty extension ends up in the same state.

I'll normalise the extension with toLowerCase(Locale.ROOT) before the lookup, so the device locale can't change the result (the Turkish dotless i, for instance). If the lookup still returns null, I'll use "application/octet-stream" rather than guessing an image type. The comment gets rewritten to match. I'm not reading the type from the file's bytes, because that is heavier than this needs. Tests should cover an uppercase "JPG" path mapping to image/jpeg, and an unknown or missing extension producing octet-stream instead of a null media type.